The settings sub-screens draw their entries with a generic row component whose name and parameters do not show that it belongs to sub-screen items. I want a dedicated, clearly named row for those items, so that this screen's call site plainly says which component draws each entry.

Today this screen loops over its items and hands each one to SettingItemRow. It passes an extraSub that draws MessageListItem with the view model and previewRows, plus an onAction lambda. That lambda switches on MenuAction. For OpenThemes it navigates to AppDestination.Themes when dynamic colours are off, and otherwise calls setRefreshDynamicThemeMessage(true). The items are SubMainSettingItem values, but the component's name says nothing about that.

I am adding a row in settings.ui.childs built around SubMainSettingItem. Its parameters are named menuItem, extraSub and onItemAction. It resolves the title from a value or a resource and appends an optional extra string. It also draws the subtitle, a summary coloured by ButtonStyle, and the extraSub content under the texts. When the item is not activated, it disables the click and dims the row to half opacity. Here I only swap the import and the call, keeping extraSub and the whole when-block as they are. I still need to check other callers of SettingItemRow before deciding whether it stays. A test should pin down three things: an inactive row ignores taps, the preview-rows stepper still renders, and OpenThemes still shows the dynamic-theme message instead of navigating when dynamic colours are on.